The FieldFactory helper names are inconsistent and misleading. For example, the combo box builder is named as though it only works for enums, even though it simply takes a value array. The helpers should be renamed so their names match what they do, and every panel should keep working after the rename.

Right now this panel builds the polarity selector by passing polarityOption and ExtremumType.values() to FieldFactory.createEnumComboBox. The helper is handed a plain array of choices, so the "Enum" in its name says less about its behaviour than the name suggests. It is one of several FieldFactory names that are being cleaned up together. Other panels use bindEnabledAll, appendCheckRow and createBooleanField, which are getting clearer names in the same pass. I am doing a straight rename instead of keeping an old-name alias. An alias would leave two spellings in circulation and defeat the purpose.

The change in this file is mechanical. It keeps the same arguments, and its neighbouring fields are untouched. Every caller has to move at the same time, including SeismicParametersPanel, VolumeSettingsPanel2, HorizonSettingsPage and ProductFormPanel. Otherwise the build breaks. A test should check that the polarity combo still lists every ExtremumType value and still updates polarityOption when the selection changes.